The contact-sync task inside the contacts screen is hard to follow because its variable names mislead. The field called `phoneNumbers` does not hold phone numbers: it holds comma-separated batches of numbers, each sent as its own friend-lookup request. The per-contact phone cursor is called `contactNo`, and the string being built up is called `tempNumbers`. Anyone reading or changing the batching or sending logic can easily confuse single numbers with batches. I want the names to say what each thing holds, with no change in behaviour: the same numbers, the same batches, the same requests.

ContactGetter walks the contacts cursor. For each contact that has a phone number, it queries the phone table by CONTACT_ID and reads only the first phone row. On Jelly Bean and later it takes DATA4, the normalized number, and skips the row if that is null. On older systems it puts countryCode in front of the raw NUMBER. Those values go into the local list phoneNumbersTemp. Later, numbers are joined with commas into strings of up to 25, with plus signs stripped. At every index where i is not 0 and i % 25 == 0, the finished string is cut back by one character to drop the trailing comma and added to the field phoneNumbers. After the loop, any non-empty leftover string is added the same way. In onPostExecute, each element of phoneNumbers goes to presenter.friendInteractor.setFriendParams("0", "E", numbers) and runs with a new FriendPresenter$FriendSubscriber.

The trouble is only the names. The field phoneNumbers sits next to the local phoneNumbersTemp, and together they suggest the field is a cleaned-up list of numbers. In fact it is a list of joined batches. contactNo reads like a number, but it is a Cursor that has to be closed. tempNumbers is the batch currently being built.

I'm going to rename the field to numberBatches, the cursor to phoneCursor, and the accumulator to batch. I'm leaving phoneNumbersTemp alone. It really does hold single numbers, and once the field no longer claims the phoneNumbers name, the contrast between the two reads clearly. I could go further and pull the batching into its own method, or build batches with a StringBuilder or String.join. Either would change structure, and it's easy to slip on the trailing-comma trimming or the 25-per-batch boundary while doing it. The goal is readability with behaviour untouched, so renaming alone is enough. The existing comments already describe the batches of 25 and the 60 → 25, 25, 10 example, and they still fit the new names.

Every use has to be covered. For the field, that means its declaration, the constructor initialisation, both add calls in the batching code, and the for-each loop in onPostExecute. For the cursor, that means the query assignment, moveToNext, both getString/getColumnIndex calls (DATA4 and NUMBER), and close. For the batch string, that means its declaration, the reset, the append, the isEmpty check, and both substring calls. If one reference is missed, the build fails, which is a useful check. I also need to make sure nothing else in the class touches the old field name. Since it is a private field on a private inner class, outside use is unlikely, but I'll confirm with a search.

Some edge cases have to stay exactly as they are. With no numbers, batch stays empty and numberBatches stays empty, so no request goes out. With exactly 25 numbers, the loop never splits, because the split at i == 25 is never reached, and the tail adds one batch of 25. The catch around batching still swallows exceptions, and the pre-Jelly Bean try block is unchanged.

A test should check that the number of requests and the contents of each batch are unchanged. Zero numbers should produce no batches. Twenty-five numbers should produce one batch. Twenty-six should produce 25 and 1. Sixty should produce 25, 25 and 10. Each batch should have no trailing comma and no plus signs. Because the batching lives inside doInBackground with a ContentResolver, such a test probably needs a stubbed resolver, or for now a manual check that the same friend requests are sent.